The trade order screen code does not build against the real DrawerLayout and json-smart APIs. It calls methods with unclear single-letter names: a drawer listener registered through `a`, callbacks named `g` and `i`, and `JSONValue.r`. None of these match the public methods. As a result, the drawer behaviour and the fund display cannot be compiled or trusted. The wanted behaviour is unchanged. Opening the drawer should clear the pressed state on the buy and sell buttons and refresh the menu's condition and stop options. The fund summary should parse the stored data or show "--" when it is missing.

In the view holder's setup, an anonymous `DrawerLayout.DrawerListener` is passed to `getDrawer().a(...)`. It overrides `onDrawerSlide` but puts the open and close logic in methods called `g` and `i`. Those are not the interface's methods, so the `@Override` annotations fail and the listener is never hooked up properly. The fund code has the same kind of problem: it calls `JSONValue.r(szMoneyInfo)` and casts the result to `JSONObject`. My fix is to use the real names. Registration goes through `addDrawerListener`, the callbacks become `onDrawerOpened` and `onDrawerClosed`, and parsing uses `JSONValue.parse`. I am not wrapping or adapting the odd names, because the interfaces only expose these real methods.

The `showAtLocation(findViewById(R.id.rl_newtrade_parent), ...)` call also needs attention. The return type of `findViewById` in this holder's hierarchy is probably generic or inferred, so the compiler cannot settle on `View` for the anchor argument. An explicit `(View)` cast fixes that without changing which view is used. The same pattern appears in the WP subclass's number keyboard and in the RZRQ repayment activity, so those need the same cast. That activity also reads fields with `JSONObject.k(...)`, which should become `getAsString`. Other callers across the project probably need a look for the same names.

On edge cases, `JSONValue.parse` gives null for input it cannot parse, and the existing `oData == null` branch already shows "--" for equity and available funds, so I keep that as it is. A test should check three things. Opening the drawer calls the new callback and leaves both order buttons unpressed. Empty or invalid money info shows "--". Valid money info still fills in the fund views.